The `calculate()` method in the two-position PK10 reduction fragment is hard to follow because its key locals have meaningless names. The pasted input is held in `string`, the parsed second number in `str`, and the two lookup maps of selected values in `map` and `map2`. Anyone reading or changing the filter logic has to trace each variable back to learn what it holds. The same readability cleanup is going through the sibling fragments. This method needs names that say what each value is, with no change to which pairs are kept or how results are formatted.

Right now `calculate()` reads the large input box into a local called `string`. When that text is present, it builds two HashMaps, `map` and `map2`, keyed by the texts of the selectable shiwei and gewei views. It splits the input on `separator` and takes the first four characters of each item as two two-digit numbers. Those become `shiweiStr` and `str` through `Integer.parseInt`, which drops any leading zero. A pair is kept only when both numbers are in their position's map, both are at most 10, and they differ. The pair then goes through the kuadu, daxiao, danshuang, zhihe, 012 and other filters, and is finally appended to `resultBuilder` with zero padding below 10.

The problem is only naming. `shiweiStr` is descriptive, but its partner is just `str`, so every expression that combines them looks lopsided. In the danshuang check, for example, you have to remember which side `str` is. `map` and `map2` give no hint which position each one guards, and `string` says nothing about coming from `dadiShuru`. The sibling fragments are getting the same treatment, such as `kuadu0` to `kuadu`, `tmp0` to `xingtaiMatched` and the clipboard `str` to `clipText`, so this method should match them.

I plan a pure rename. `string` becomes `dadiHaoma`, after the input field it comes from. `map` and `map2` become `shiweiMap` and `geweiMap`. `str` becomes `inputGeweiStr`. I'm choosing that over a bare `geweiStr` because the method already has `geweiList` and `geweiHaoma` for the selectable views, and the prefix makes clear this is the value parsed from the pasted text rather than something from the selection side. I also considered moving the declaration of `str` into the loop body, where it is actually assigned, or pulling the repeated `Integer.parseInt` calls into int locals. Both would be reasonable, but they go beyond a rename and invite review of behavior. I'll keep the declaration where it is and leave the parsing expressions alone apart from the name.

Every use has to change together. That includes the `containsKey` condition, the `heweiNum`, `chazhiNum` and `shiChazhiNum` arithmetic, the daxiao, danshuang, zhihe and ge012 lookups, and both branches of the gewei zero-padding. The comment explaining that "0307" gives shiweiStr "3" and str "7" also names the variable, so it must be reworded to say inputGeweiStr, and reflowed so it still reads cleanly. I'll make sure `str` and `map2` don't appear anywhere else in the method once I'm done, since a stale reference would fail to compile. A missed rename inside the comment would just mislead quietly.

The edge cases stay exactly as they are, and I shouldn't touch them here. A non-digit in the first four characters still makes `parseInt` throw. Characters past the fourth are still ignored. `split` still treats `separator` as a regular expression. Items shorter than the length check are still skipped. A null map from `getCommonStr` still disables that filter. The order of concatenated labels, shiwei first, is unchanged, so existing keys in `daxiaoCommon` and the others keep matching.

A test should confirm that behavior is identical before and after. One example: with 3 selected for shiwei and 7 for gewei, no filters active, and input "0307", the output should contain "0307". Input "0303" should be dropped because 3 is not selected for gewei. Input "0311" should be dropped because 11 is not selected for gewei. A case with a daxiao or danshuang filter active would show that the gewei value still feeds the correct side of the concatenated key.